The feedback screen's fragment calls several library methods through short, unclear names: a one-letter method on the toolbar to load its menu, one on ViewCompat to attach the insets adapter, and one-letter calls on the fragment manager and transaction when opening the problem-type and problem-description pickers. Nobody can tell what these lines do without tracing each call. I want every one of them to use the library's documented method name, so the screen reads plainly and can be maintained. The toolbar, window insets, picker navigation and back stack must behave exactly as they do today.

Today the toolbar setup calls `toolbar.n(R.menu.feedback_menu)` and then looks up `R.id.action_send` in the menu, so `n` must be the call that inflates the menu. `ViewCompat.F(toolbar, new InsetsAndCornerAdapter(3))` attaches the adapter as the window-insets listener. In the click handler for `row_problem_type` and `row_problem_description`, `getSupportFragmentManager().d()` begins a transaction. `m(R.id.container, fragment, tag)` replaces the container. `e()` finishes the transaction. `addToBackStack` already uses its real name in this file, which makes the surrounding one-letter calls stand out more.

I map each call to its documented member: `inflateMenu`, `setOnApplyWindowInsetsListener`, `beginTransaction`, `replace` and `commitAllowingStateLoss`. Choosing between `commit` and `commitAllowingStateLoss` for `e()` matters. The other files being cleaned up in the same pass map the same `e()` to `commitAllowingStateLoss`. Keeping it is what preserves current behaviour if a row is tapped after state is saved. I still want to check that against the library before relying on it. I am not wrapping these calls in helpers. The goal is readability with identical semantics, so direct calls to the named APIs are the smallest honest change. Everything else stays as it is: the tags, the "selected_value" argument, and the `setSendEnabled(true, true)` call on the type path.

The same renaming runs through other classes that use the same fragment manager and transaction calls, including the feedback log task, the problem-type fragment and the client detail screens. Those need the same treatment so the project reads consistently. A test should pin four things. Tapping each row puts the right fragment in `R.id.container` under its tag. Back pops to the feedback screen. The send menu item exists with its title set. The toolbar still gets its insets listener.